The field subclasses (DoubleField, LongField, StringField, MemoField, IntegerField) pass bare numeric literals such as 5, 7, 2, 8 and 1 to the Campo constructor as the data type. Readers cannot tell what these numbers mean, and a mismatch with Campo's type definitions would go unnoticed. Each subclass should state its data type by name, with no change in behaviour.

Both DoubleField constructors call super with a literal 5 in the data-type position. The other subclasses do the same with 7 for long, 2 for text, 8 for memo and 1 for integer. That number is meant to be a type code defined on Campo, but the literal hides which one. I will replace each literal with the named constant on Campo: TD_DOUBLE here, and TD_LONG, TD_TEXT, TD_MEMO and TD_INTEGER in the sibling classes. I could write a local constant in each subclass, but that would just repeat the mapping. Referencing Campo's constants keeps one definition.

Each constant must hold exactly the value of the literal it replaces, so I need to check that in Campo first. Otherwise, code that switches on the type code could quietly change its result. The rest stays as it is, including displayFormat "#.00" in the six-argument constructor and the eleven-argument super call. A test should build each field type and check that its stored data type still equals the old number.